Several count-report screens use a bare 0 in their designation and employee filters to mean "all roles" or "all employees": Tola count, customer inquiry count, cash sales count, deposit count and probably others. The same literal sets the field defaults and is tested again in every filter-building method, so each screen has to know the convention by heart. That makes it easy for one screen to drift or for a new screen to pick a different sentinel. I want this "all" value defined once, shared by every report screen, with the current filter results left exactly as they are.

Right now `TolaCountActivity` starts `designationId` and `employeeId` at 0. In three separate request builders it checks `employeeId == null || employeeId != 0` before adding an "ASEUser.Id" eq rule. In the same builders it checks `designationId == null || designationId != 0` before putting the single designation into the "RoleId" additional filter. Otherwise it falls back to filling RoleId from `LandingPageActivity.roleList`, and when that list is empty RoleId is sent with no values. The comments explain that 0 means "all", but the code itself only ever says 0.

The problem is not wrong output. The meaning of the value lives only in comments and is repeated in every screen. The customer inquiry, cash sales and deposit count screens follow the same pattern, checking "Creator.Id" or "cashSales.Inquiry.Creator.Id" and RoleId against a literal 0. Cash sales uses non-nullable Ints and a plain `!= 0`, while the others also accept null. If one screen's sentinel changes, nothing ties the others to it.

I'll add two named constants to the shared `Constants` object, one for "all roles" and one for "all employees", both with the value 0, and import them where they are needed. I'm keeping them separate even though both are 0, because role ids and employee ids are different domains and may not always share a sentinel. I also considered switching to null as the "all" marker, since the fields are already `Int?` here. That would change behavior, though. The existing `== null` branch today means "apply the filter", and the cash sales screen uses non-null Ints. Keeping the value at 0 makes this a pure naming change, and whatever the selection screens send back for "All" probably still arrives as 0. I'll confirm that in the picker code rather than assume it.

So in this file the two field initializers become the named constants, and all six comparisons use them: the employee check and the role check in each of the three builders. The null side of each condition stays exactly as it is, since this work is not meant to change which branch runs. The null handling in the role branch, where `designationId!!` is dereferenced, deserves a separate look later. The nearby comments still say "0", which stays accurate while the constants hold 0, though I may reword them to refer to the constant. The other count activities get the same imports and replacements in their initializers and checks. Any further screens using this convention should be searched for and converted the same way.

The edge cases to preserve are these. When the employee is "all", no user rule is added at all, not one with value 0. When the designation is "all" and `roleList` is non-empty, RoleId is filled via `selectAllRoleDefault`. When the designation is "all" and `roleList` is empty, RoleId goes out with an empty list. When a specific id is chosen, exactly that id is sent as a string.

A test should build the filter request for each builder in default state and assert that there is no "ASEUser.Id" rule and that RoleId comes from `roleList`. It should cover both an empty and a populated `roleList`. It should then set a specific employee and designation and assert the eq rule and the single RoleId value. The same checks should hold for the other screens' creator fields, and a small assertion that both constants equal 0 guards against them drifting from what the pickers send.